The account activity screen is out of step with the shared helpers it depends on. It still calls old names: the base activity's context accessor, the view model's numbered billing-history getter, and the accessibility utility's alternate-flavor check. Related screens such as budget billing are being moved to the clearer names, so this screen should be moved too, so that it builds against them. User-visible behaviour must not change. That covers the restart on modal result 44, the upcoming and past detail screens receiving billing history, the unenrolled autopay modal and its button label, and view model setup.

Today the screen gets its context from the base class's `getContext()` in several places. It uses it to build the restart intent in `restartOnResult`, to build the `ModalActivity` intent in `showAutoPayUnenrolledModal`, and to supply both the application for `provideNetworkClient` and the argument to `provideAuthenticator` when it builds `AccountActivityViewModel2`. Both `openUpcomingDetails` and `openPastDetails` put `viewModel.getBillingHistory2()` into the `BILLING_HISTORY` extra before launching with request code 193. The unenrolled modal adds an explicit button label when the flavor is BGE or `AccessibilityUtils.isAlternateFlavor()` is true.

These names are unclear. `getContext()` on an activity hides the fact that it hands back the host activity. `getBillingHistory2` carries a meaningless suffix. `isAlternateFlavor` does not say which utility it means. The neighbouring budget billing screen is already moving to `getHostActivity()`, so this screen should use the same accessor. I'll also switch to `getBillingHistory()` and `AccessibilityUtils.isDraratixUtility()`.

The code suggests another option: replace every context lookup with `this`. The file already passes `this` to `new Intent(this, AccountMoreActivityActivity.class)` and to `provideSettingsStore(this)`, and budget billing uses `BudgetBillingActivity.this` in one callback. I'll still use `getHostActivity()` at the sites that called `getContext()`. That keeps this a one-for-one rename with no change in meaning, and it matches the accessor used in the other screens. `restartOnResult` probably runs inside an activity-result callback, where a bare `this` would be easy to get wrong; the accessor avoids that. I'll leave the existing `this` usages alone.

I need to check that the renamed members behave the same as the old ones. `getHostActivity()` must return an activity whose `getApplication()` is usable when `createViewModel` runs. That is probably during base-class setup, so the accessor must not depend on later state. `getBillingHistory()` must return the same serialisable data that `getBillingHistory2()` returned. The details screen reads it for both upcoming and past lists, and `onActivityResult` tells outcomes apart by the paymentResult extra, not by which list was opened. The most important check is that `isDraratixUtility()` covers the same flavors as the old alternate-flavor check. If it doesn't, the modal button label would silently appear or disappear for some builds. Any other callers of the old names elsewhere in the project need the same update.

Tests should pin down the following behaviour:
- A result code of 44 from the modal starts `AccountActivityActivity` again, and other result codes do nothing.
- Both detail intents carry the billing history, with `IS_FUTURES` true for upcoming and false for past, and use request code 193.
- The unenrolled modal carries the title, body and image extras, and includes the `modalButton` extra only for BGE or the flavor the utility check recognises.
- The view model is built with a network client and authenticator obtained from the host activity.